The remote admin bean that exposes live tunnel snapshots still imports its EJB annotations from the old javax.ejb namespace. Other beans are moving to Jakarta EE. This one should compile and deploy on a Jakarta EE container like the rest, with the same behaviour and mapped names.

Right now this class gets EJB, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.ejb. A Jakarta EE 9+ container scans for the jakarta.ejb annotations, so a bean annotated from javax probably won't be recognised as a session bean. If the javax API is no longer on the classpath, it won't even compile. Beans across the project, the tunnel facade among them, are switching the same six imports together. So I'm doing this file in step with them, not shimming or keeping both APIs around. The annotations keep their simple names, so only the package prefix changes, and the class body and annotation attributes stay as they are.

I still need to check the rest of this file for javax types outside javax.ejb. At least one other bean moves javax.annotation.PostConstruct to jakarta.annotation but leaves javax.naming alone, and another leaves javax.annotation.Nullable alone, because those aren't part of the rename. Elsewhere, the build dependencies and any deployment descriptors probably need the Jakarta API too. A test should confirm the bean deploys and that an admin remote lookup still returns tunnel snapshots.